Several places that pre-size an ArrayList before mapping a collection call an unclearly named helper, j1.l_2.l, to get the initial capacity. That makes the intent hard to read. The sizing should go through the standard Kotlin collection-size helper, and the mapping results should stay the same.

In FormulaExpression.aggregate, every operand is evaluated into arrayList2, which is pre-sized with j1.l_2.l(arrayList). The name says nothing about what it does. From how it is used, it probably returns the collection's size, or a default when the Iterable isn't a Collection. The same pattern shows up in ReadingStats, JsonExtractor, SettingsCallbacks, SearchFilter, RoutePathView and elsewhere. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), which says plainly what it does and uses the standard library's default of 10. I'll also add the import in each file. Writing a local helper instead would keep another unclear name around, and that defeats the purpose.

This only changes the initial capacity hint. The loop still evaluates every operand, including the IF branch that isn't taken, and results are appended in the same order. Before swapping, I still need to confirm that j1.l_2.l really behaved like collectionSizeOrDefault, including for the non-Collection range types in JsonExtractor. A test should check that aggregate returns the same value for a mixed operand list and for an empty one.